Network calls in the doubt video player screen, and in other screens that build their own OkHttp client, take about 22 hours to time out when a connection stalls. They should give up after 80 seconds, so the user sees a failure instead of hanging indefinitely.

In DoubtVideoPlayerActivity the OkHttpClient gets 80000L as its connect, read and write timeout, with TimeUnit.SECONDS. That is 80000 seconds, about 22 hours, for each phase. The number was probably meant as milliseconds, which gives 80 seconds. The fix is to keep 80000L and change the unit to TimeUnit.MILLISECONDS. I could instead write 80 with TimeUnit.SECONDS, but keeping the literal matches the other screens that use the same builder pattern. Those other screens get the same unit change, along with any comments that still say "22 hours".

The logging interceptor and the rest of the builder stay as they are. Other builders with 80000 and SECONDS probably exist in files I haven't touched yet, so a project-wide search for that pairing still needs doing. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 80000.